The provider interfaces that ImageTextSnippetDataType31 implements (ImageDataProvider and TitleSubtitleData) now declare their image, title and subtitle data as properties rather than getter functions. This snippet data class still supplies hand-written getter overrides, so it no longer matches those contracts. It needs to conform again while JSON parsing and existing callers keep working.

Right now ImageTextSnippetDataType31 keeps imageData, subtitleData and titleData as private constructor fields and overrides getImageData(), getSubtitleData() and getTitleData() by hand. Once the interfaces expose these as Kotlin properties, those function overrides no longer override anything. A private field named imageData next to a property getter of the same JVM name would probably clash as well. The simplest fix is to turn the constructor parameters themselves into overrides and delete the getter functions. I could keep renamed private fields behind custom property getters, but that only moves the boilerplate around. The @SerializedName keys stay on the same fields, so Gson parsing is unaffected. Java callers still get getImageData() and the others through the generated accessors. The sibling snippet classes need the same treatment.

One catch is titleData. It is a var, and it stays a var when it becomes an override, so it probably gains a public setter. The class comment warns that the title takes part in equals and hashCode, so I need to check whether widening write access is acceptable or whether the setter should stay private. getButtonData() and getSpacingData() are untouched. A test should parse sample JSON and read image, title and subtitle through the interface types. It should also confirm that equals and hashCode behave as before.